HTTP request methods are passed around the app as bare integers, where 1 means GET and 2 means POST, in service calls and intent extras. That is easy to misread and easy to get wrong. Every caller should name the method it means, so that intent is clear and stays consistent across screens.

In SubcategoryActivity, the image-search launch puts the literal 1 into the "method" extra before starting the results screen and finishing. CategoryresultsActivity reads that extra with getIntExtra("method", 2) and branches on Method==1 to make the call without post data. Anything else sends Postdata.getPostData. So the 1 here quietly means "GET, no post body", and nothing at this call site says so. The other callers of makeServiceCall pass 2 or 1 the same way. I want named constants on ServiceHandler, GET and POST, to replace those literals everywhere, including the default in CategoryresultsActivity and the one in SearchResultActivity.

Here I import ServiceHandler and pass ServiceHandler.GET. This only works if ServiceHandler.GET keeps the value 1, and I still need to confirm that in ServiceHandler. If it is 1, behaviour stays the same, because the receiver's comparison now uses the same constant. I prefer plain int constants to an enum because the value travels through an Intent extra and getIntExtra. A test should check that the image-search launch still reaches the no-post-data path in CategoryresultsActivity.